In the TaKu splash provider, both failure callbacks pass the error description as `adError?.desc ?: null`. The elvis fallback to null does nothing, is split across two lines, and reads as though a default was intended. The call should be plain, with the same behaviour.

In both failure paths of `TaKuProviderSplash`, the callback clears `mContainer` and `splashAd`. It then calls `callbackSplashFailed` with the provider type, alias, listener, `adError?.code?.toInt()` and `adError?.desc ?: null`. The elvis operator gives null only when the left side is already null, so the expression always equals `adError?.desc`. The compiler probably warns about it, and a reader may think a fallback message was meant. I'll drop the `?: null` in both places and keep the call on one line.

I could put a real default string in its place. That would change what listeners receive, and this cleanup is meant to keep behaviour the same, so I won't. The nullable type and value passed to the listener stay the same, including when `adError` itself is null, and the `Log.d` call in the second path stays as it is. A test should check that a failure with a null `adError` and one with a null `desc` both still reach `callbackSplashFailed` with a null description.